The splash screen shows a hard-coded version label, "2.3.5 (24)", so it goes stale whenever the app's version changes in the build. The notification extras are also read with bare keys "1", "2" and "3". The label should always show the real version name and code of the running build. The extras should be read with the same keys the notification sender uses, so that the two sides cannot drift apart.

Right now `initActivityContent` sets `mVersionTv` to the fixed text "2.3.5 (24)". Nothing ties that text to the build, so every release needs a manual edit, and forgetting one shows the wrong version. The generated `BuildConfig` already carries `VERSION_NAME` and `VERSION_CODE`. Building the label from those keeps the same "name (code)" format and follows the build settings automatically. I'm applying the same idea in `GeneralManager.checkForHasAppNewUpdateAvailable`, which compares a literal "2.3.5" against the server's last version. `BuildConfig.VERSION_NAME` has to stay in a dotted form that `MyUtils.versionCompare` can parse, and that probably still needs a look if suffixes are ever used.

In `initBundleData` the extras are read with keys "1", "2" and "3". I'll read them through named constants in `Consts` for reward amount, target screen and push URL. Whatever builds the notification should probably use the same constants, and that needs checking. The defaults stay "0", "0" and "", matching the field initializers. A test should pin down that the version label equals `VERSION_NAME + " (" + VERSION_CODE + ")"`, and that a bundle built with the `Consts` keys fills `mRewardAmount`, `mToScreenCode` and `mPushUrl`. It should also check that missing keys fall back to those defaults.